The linked-accounts screen reaches its shared composables through Java-style facade classes, calling `AirPurifierComponentsKt.LinkedAccountItem` and `ComposeUiKt.isDarkMode()`. That is awkward from Kotlin, and the linked-account row is filed under unrelated air-purifier components. The screen should use these as plain top-level Kotlin functions and look and behave the same as before.

Today `LinkedAccountsContent` imports the file-facade classes `app.ui10.AirPurifierComponentsKt` and `app.ui11.ComposeUiKt` and calls the row and the dark-mode check through them. It shows the row only when `showLinkedAcc` is true. The row gets a test tag, the account email as its description, the icon id, and the link size from `DimensProvider`. Its theme variant is LIGHT in dark mode and DARK otherwise. That colour choice and every argument stay as they are.

`LinkedAccountItem` now lives as a top-level composable in `app.ui10`, in its own file, taking the same named parameters. So I import `app.ui10.LinkedAccountItem` and `app.ui11.isDarkMode` and call both directly. Keeping the facade names would leave the screen tied to a file name that no longer fits. Other callers of the old facades probably need the same update, and I still need to check them. A test should pin down that the "LinkedAccountsView linked Google Account" tag is present only when `showLinkedAcc` is true. It should also check that the row is dimmed and not clickable when `isEnabled` is false.